Taking a photo in the camera view can crash the app. If the camera throws while a capture starts, for example because it is busy, not yet previewing, or a second shutter tap arrives, the exception goes uncaught. A failed capture should be logged and the app should keep running.

The capture method returns early if `camera` is null. Otherwise it computes the output rotation and whether the front camera is in use, then calls `camera.takePicture` with a callback. That callback decodes and processes the JPEG on a background thread and reports back through `jCameraListener.captureSuccess`. The framework's `takePicture` throws a RuntimeException if the camera is not in a state to capture, such as when preview is stopped, a capture is already running, or the hardware fails. Nothing catches it, so it propagates and crashes the UI thread.

I plan to wrap only the `takePicture` call in a try/catch for RuntimeException and log it under `TAG` with the message "take picture failed". Guarding state in advance would not cover hardware errors. The background work inside the callback runs later on its own thread, so this catch does not cover it; it already returns quietly when decoding gives a null bitmap. I am not adding a failure callback to the listener here. A test should trigger `takePicture` on a camera with preview stopped and confirm no crash.